The protocol screen receives its agreement data untyped and force-casts it to the agreement type inside the observer, and similar unchecked casts are scattered across other fragments. We want these screens to work with properly typed data so the compiler catches mismatches and cast noise disappears.

Right now the observer on loginRequestViewModel.protocolLiveData takes an untyped value and immediately casts it with `as RegistAgreement` before touching the web view. That cast exists only because the observer doesn't see a precise type; if the live data delivers something else, it fails at runtime instead of at compile time. Assuming protocolLiveData exposes RegistAgreement as its element type (this needs checking in LoginRequestViewModel, and changing there if it doesn't), the lambda parameter is already the agreement, so I can name it agreement directly and drop both the cast and the now-unused RegistAgreement import.

The rest of the observer body, setting textZoom to 200 before loading content, stays untouched. The same cleanup applies in MainFragment's observers and expandStatus, and to redundant `as View` and `!!` in the message, class and records fragments. There's no behavioural change to test beyond the agreement still rendering as before.